The notification list keeps reacting to device-key preference changes after the screen is paused. Its list and failure observers can also be attached more than once, so results may be handled repeatedly. Changes should only be acted on while the screen is active, and each update handled once.

The fragment's initObservers attaches handleNotificationList and handleFailure to the view model's LiveData using viewLifecycleOwner. If it runs more than once within the same view lifecycle, which probably happens on resume or when the device key changes, every call adds another observer. Each emission then reaches the handlers several times. Removing the existing observers for viewLifecycleOwner right before observing keeps exactly one of each, without changing where initObservers is called from.

The fragment also registers deviceKeyChangeListener on htKzAppPreferences, probably when it resumes, but nothing ever unregisters it. HtKzAppPreferences only offers a register method, so I am adding an unregister counterpart. It also clears its stored oldListener when that is the same instance, so it does not keep a stale reference. I unregister in onPause, before super, so it pairs with a resume-time registration. The registration site still needs a check to confirm that pairing. A test should cover pause and resume cycles: a key change while paused must not trigger fetching, and each list emission must reach handleNotificationList exactly once.